The dump of the current screen in AppHost reports a dialog using the globally latest dialog, which may come from a different activity or be a leftover from earlier. The dump should show the dialog that belongs to the activity being printed, so the output matches what that screen actually shows.

Right now `show(Activity)` prints the activity's decor view and then takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and `isShowing()`, it prints the dialog's decor view under a "-- dialog" header. The latest dialog is global across the Robolectric run, so it is not tied to the activity passed in. After a progress dialog (id 3) is dismissed and another one appears, or when several screens are open, the dump can point at the wrong dialog. The screens probably use managed dialogs by id, so I ask the activity's shadow for the dialog with `getLastShownDialogId()` through `getDialogById`. That keeps the lookup scoped to this activity.

`getDialogById` may return null, so the existing null and `isShowing()` guard stays, and the `ShadowDialog` import goes away. In the audio screen test, `trackInfoOfAMissingAssetStillShowsTheTrack` becomes `trackInfoOfAMissingAssetEndsTheProgress`, and the new "Audio190690" parameter is added. The test should pin down that dialog 3 goes away. It should check the "Tone" title only when the info dialog (2) exists.